The saved Yatzy game rows are read into a score holder whose fields are named date, game type, player name, score and tag. The table actually stores a row name and four player columns, so the code misleads readers. The names should match what is stored.

Right now the row reader in ScoreDatabase takes cursor indices 0 to 5, which follow yatzyColumns (_id, rowname, player1 to player4). It passes them to setId, setDate, setGameType, setPlayerName, setScore and setTag. The values land in the right order, but the names suggest a high-score record, not a game board row. So OfflineModeGame restores column 0 of the board from getDate() and the player columns from getGameType() and the other mismatched getters. That works only by position and hides what each value is. Adding a separate row type and keeping the old one would leave the confusion in place. Renaming ScoreEntry's fields and accessors to rowName and player1 to player4 fixes the meaning at its source.

The index order and the String types stay the same, so the stored data and behaviour do not change. The job is to update every caller. That means this reader, the board restore in OfflineModeGame, and the test that checks the first inserted value reads back. The test should now assert on getRowName() instead of getDate(). Other places that use the old getters still need a look.